Activity result codes are compared as bare numbers in many screens. Examples are 10003 for the SMS confirm result, 10008, 10015 and 0x271E. Nobody can tell what these numbers mean or where they come from, and a typo or drift in one copy would silently break a flow. The checks should refer to named shared values, and behaviour must not change.

In CtrlDateValidityImp, iStartParserResult finishes the view with result code 255 when the incoming resultCode is 10003. That branch does not look at the request code. The same magic 10003 is repeated in CtrlCardCert, CertSelectActivity and CtrlPeopleDetailImp. Other screens compare against 10008, 10015 and 0x271E in the same way. The SMS confirm screen probably sets 10003 as its result, so every receiver has to agree on that literal by hand. I'm moving these codes into ConstantValue in the shared constant package. In this file I import it and compare against ConstantValue.ACTIVITY_RESULT_CODE_SMS_CONFIRM.

The constant has to keep the value 10003 exactly, or this branch stops firing. I should check that the sender of this result also uses the constant rather than its own literal. I'm leaving the 255 result code and the request codes as they are, so the logic stays the same. A test should confirm that a 10003 result still finishes this view with 255.